In the toolbar animator, the completion callback parameter of the title background animation is called `action0`. That name only repeats its type, so a reader cannot tell when it runs. It should be named so that it is obvious it fires once the background animation ends.

Right now `animateTitleBackground(boolean toTransparent, Action0 action0)` works out a start color from `colors.background()`. When `toTransparent` is set, it forces that color's alpha to zero. It then attaches a `CommonAnimatorListener` whose `onAnimationEnd` calls `action0.call()` and starts the animator. The code is correct. The trouble is that the parameter name `action0` tells a reader nothing beyond the type `Action0`, so you have to read down to the listener to learn that it is an end-of-animation callback.

I'm renaming the parameter to `onEnd` and updating the one place inside `onAnimationEnd` that calls it. The method is private and the parameter name does not appear in its signature at call sites, so callers do not change. The color logic, the listener and the `animator.start()` call all stay the same. Because behavior doesn't change, no new test is needed. It is enough that existing tests of the transparent and opaque title transitions still pass and the file still compiles.